Three static fields that hold sprite group ids have names that hide what they hold: HitbarNode.frameCount, IconSet.unusedCount and HintIcons.spareIndex. They are set from the "hitbar_default", "headicons_prayer" and "hint_headicons" groups. Readers are misled into thinking these are counters or spare slots. They should be named after the sprites they identify.

In the sprite-loading block of OverlayBase, each index.getGroupId call stores a group id in a static field. Some targets already say what they hold, such as hitmarksSprite, pkIconsSprite and mapMarkersSprite. At least five do not. The "hitbar_default" id goes into HitbarNode.frameCount, "headicons_prayer" into IconSet.unusedCount, and "hint_headicons" into HintIcons.spareIndex. The names suggest a frame counter, an unused count and a spare index, but all three hold sprite group ids. I'll rename them to hitbarSprite, prayerIconsSprite and hintHeadIconsSprite to match the sibling fields.

This is a pure rename, so the values passed to getGroupId and the stored results stay the same. I'm leaving RegionLoader.unusedA and RsaKeys.checkedCount alone for now, though they look like the same kind of problem. The fields are static and probably read in other files too, so every reference has to be updated along with the declarations. A full build is the check here: any reference I missed will fail to compile, and behaviour should not change.